A SoundsActivity whose type is null cannot be restored from a Parcel: reading it back throws, so the activity is lost whenever it crosses a parcel boundary. A null type should survive the round trip and read back as null.

The Parcel constructor reads fields in the same order writeToParcel writes them. For the type, it reads a string and passes it straight to Type.valueOf. The doc comment already admits the flaw: when the stored name is null, valueOf throws, so any activity parcelled with a null type can never be read back. The write side probably writes type?.name, or something similar, which yields null. I'll check that it keeps writing a string slot even when the type is null, so the read order stays aligned.

The fix is to map only a non-null string through valueOf and otherwise leave type null. That matches how the other string fields already tolerate null. An unknown non-null name still throws, which is fine. I'll update the comment to say this. A test should parcel an activity with a null type, read it back, and check both that type is null and that the later fields (data, isLiked, count) still come through correctly.